SquareImageView is supposed to render as a square, but today it measures its width and height independently. When the parent gives different constraints on each axis, the view comes out rectangular. It should always lay out as a square, with the height set to whatever width it measures.

Right now onMeasure takes the suggested minimum width and height, adds each axis's padding, and runs each result through measureDimension against its own measure spec. It then passes measureWidth and measuredHeight to setMeasuredDimension. Since the two axes resolve against separate specs, nothing ties them together, and a class named SquareImageView can end up non-square. The fix is to use the resolved width for both dimensions. I'm choosing width as the driving axis because the common case is a grid or list cell where the width is fixed and the height should follow it.

One downside: if the height spec is EXACTLY or AT_MOST smaller than the width, the view will still report a height equal to its width. A parent that enforces its constraints might clip it. I'll leave measuredHeight computed for now. It's probably dead afterwards and may need tidying later. I'll also update the comment at the top of onMeasure so it says the view is square. Tests should check that the measured height equals the measured width for EXACTLY, AT_MOST and UNSPECIFIED width specs, including when the height spec differs from the width spec.